Each of the near-identical audio player activities relies on small helper classes: service connections, timers, dialog listeners, runnables and background tasks. These helpers carry arbitrary numeric suffixes such as 2, 4, 5 or 22, which say nothing about which activity they belong to. Reading, searching or changing one activity's helpers means guessing which copy is the right one, and similar names invite mix-ups between activities. Each activity's helpers should be named so their owner is obvious. The one stream track-info fetcher that every activity uses should carry a single plain name. Behaviour must not change.

This activity, Audio59865, builds a set of helper objects and passes `this` to most of them. They include the playback and cache service connections, the blink timer runnable behind `seekProgressTimer`, the `positionRunnable`, the `trackInfoLoader` sync task, the seek bar listener, the track-info dialog's OK and cancel listeners, the progress dialog's cancel listener, the scroll-restoring runnable, and the fallback and toast runnables posted through `handler`. Their class names carry suffixes like 2, 4, 5 and 22 that have no link to this activity. The sibling activities Audio59866, Audio59861 and Audio59868 follow the same pattern with their own unrelated numbers, such as 2, 3, 6 and 22. So "which CacheServiceConnection belongs to which activity" can only be answered by opening each class.

My fix is to give every activity-specific helper the activity's own number as a suffix. Here that means PlaybackServiceConnection59865, CacheServiceConnection59865, BlinkRunnable59865, and so on. The stream info task is different. Every activity constructs it the same way, with a callback, and it is not tied to any activity, so it drops its numeric suffix and becomes plain InfoFetchTask. The sibling activities get the same treatment in step, so the scheme is uniform.

I also considered merging the per-activity helpers into one shared set. Their constructors take the concrete activity type, and they probably reach into package-private fields such as `cacheBound`, `finishing` and `seekBar`. Sharing them would mean introducing a common interface and changing behaviour-adjacent code, which is more risk than this naming problem warrants. Keeping one helper per activity and making the owner visible in the name is the minimal, mechanical option.

Every reference has to move together. That covers the field initialisers, the `trackInfoLoader` field type and its construction in the refresh path, and the `new SeekBarListener59865(this)` that is attached on every seek bar update. It also covers both dialog builders, the scroll post after layout, and the two `handler.post` sites. The helper classes' own declarations and files must be renamed to match, and their constructor parameter types should still be Audio59865. `trackInfoLoader.activity = this` has to keep type-checking, so the renamed sync task must still expose an `activity` field of the right type. The `trackInfoTask = streamInfoTask` assignment needs InfoFetchTask to remain assignable to whatever type `trackInfoTask` is declared as. That declaration is worth a look.

Edge cases are mostly about leftovers. A stale reference to an old name in another activity or file would fail to compile, which is easy to catch. The subtler risk is two activities ending up with the same helper name if I copy a suffix wrong. Because InfoFetchTask is now the single shared class, I must make sure no activity still expects a private variant with different behaviour. Nothing in the call sites changes arguments or ordering, so runtime behaviour should be identical.

For verification, a full build is the main check, together with a search confirming that none of the old numbered helper names remain anywhere. A behavioural test should pin down that the track-info dialog still dismisses on OK and on cancel. It should also confirm that cancelling the progress dialog still stops loading, that the scroll position is still restored after layout, and that a live stream item still fetches info through InfoFetchTask with its callback.